Three comments in the open-account first step screen name methods or fields that the code does not use. Readers are sent looking for a title-bar call, a bank-row accessor and an activity field that don't match what actually runs. The comments should name the real calls and fields so the explanations can be trusted while the screen is maintained.

The explanatory comments have drifted from the code they describe. In onResume the comment says setTitleBar swaps in a new title layout, but the call right below it is loginActivity.setTitleBarLayout(R.layout.ui_title_openaccount). In the bank list setup the comment says rows are split by getType(), but the loop probably branches on getAbleQuick() with the "1" and "0" values, so I need to confirm that in the loop body. In the submit path the comment says a failed check leaves the activity's earlier registerInfo untouched. registerInfo is the local HashMap built here, though, and the activity-side value it is handed to is probably openAccountData. I should check that field name on loginActivity before writing it into the comment.

This is a wording fix only. I'll keep each comment's explanation and replace just the wrong identifier, so the described behaviour stays the same: listeners are rebound on every resume, rows with any other value are left out, and nothing is stored until every check passes. No logic changes, so there is nothing new for a test to pin down. A build and a quick look at each comment next to its code is enough.